The over-page screens are inconsistent about which shared helper they go through for image loading and view tweaks. This activity calls one utility class, while the sibling over-page classes import a helper called AdLogger from several different packages and call its image loader under different accessor names. The pages should all go through the same helper in app.common, with the same accessor names. That lets a reader follow one path for logo and background loading, top-margin adjustment, download-progress styling and button badges. What the screen shows should not change.

Right now this activity imports ViewUtils from app.common and uses it for five things. It pushes the flag layout down by the status bar height plus a 12dp dimension. It loads the sponsor logo and a blurred background image through getImageLoader(). It builds the download button's badge style from the button style config, passing whether advertType is "11". It also paints and clears the progress background on the download button in onProgress and onReset. The other over-page classes that move along with this one have settled on app.common.AdLogger with a getImageLoader() accessor. Before that they reached an AdLogger through app.image, sdk.common.base.support.helper.util and common.widget, calling get() or imageLoader(). So the same idea lives under several names, and this file is the one still on the old name.

I'll point this activity at app.common.AdLogger too. I'm not keeping a separate ViewUtils alongside it. A second class holding the same view helpers is the kind of split that caused the confusion in the first place. Most calls keep their names: setTopMargin, getImageLoader, createButtonBadge. The progress helpers are the exception. showDownloadProgress and resetDownloadProgress become setProgressBackground and resetProgressBackground. Those names say what actually happens, which is a background drawing over the button. The method does not report anything about the download itself. Whether AdLogger already provides all five static methods with matching signatures still needs a check. If it doesn't, they have to be moved over with the same behaviour.

The logic around these calls stays put. onProgress still sets the text to the percentage and hides the badge when downloadButtonStyle isn't null. onReset still falls back to "下 载" when overPageResult is null, and still resets the badge text to "已下载". The blurred background still uses a 10.0F radius. The TextAnimationTask is still posted after getAnimationShowTime() seconds. I need to watch two edge cases. createButtonBadge has to keep returning null when there is no style config, because the later null checks rely on that. setProgressBackground has to handle progress values at both ends without throwing, just as the old helper did.

Outside this file, any other caller of ViewUtils needs a look, so the old class can be dropped or reduced without leaving broken imports. The other over-page files are already moving their imports, and MapBuilder's call names are being aligned in the same pass. LiveVideoView still loads images through a separate loader, b_2.k(). I'll leave that alone for now, but it probably belongs on the same path later.

A test should bind an overPageResult and check that the logo and blurred background requests go to the image loader with the right sources. It should call onProgress with a mid value and confirm both the percentage text and the hidden badge. It should then call onReset with a null overPageResult and confirm the fallback label and "已下载" badge text. Finally it should check that the flag layout's top margin equals the status bar height plus the 12dp dimension.